On the editor screen, dragging any of the three sliders (cursor size, opacity and contrast) can throw a full-screen ad in the middle of the gesture. Every tiny step of a drag, and even a progress change made from code, counts towards the ad. Ads should count one event per finished slider drag, so a user can set a value without an interstitial cutting in. Separately, when the picked image cannot be loaded, the screen just returns silently. The user should be told the image is invalid.

Right now each of the three seek bar listeners in `tshFirst_activity` runs the ad counter inside `onProgressChanged`. When `adsCount` is 1 it calls `tshliveGlobal.showFullAdGoogle()` and resets, and otherwise it increments. `onProgressChanged` fires for every intermediate value during a drag, so the second step of almost any drag triggers the interstitial while the finger is still down. It also fires for `setProgress` calls from code. The `onStopTrackingTouch` bodies are empty.

I'm moving the same counter block, unchanged, into `onStopTrackingTouch` for the cursor, opacity and contrast sliders. `onProgressChanged` then only applies the value: `set_cursor_size`, `_root.setAlpha(progress / 100.0f)` and `set_contrast`. I considered keeping the counter in `onProgressChanged` and checking the `fromUser` flag. That would skip programmatic changes, but a user drag would still count every step, so it doesn't fix the real complaint. Stop-tracking fires once per touch gesture, which is the unit I want to count. One consequence is that adjustments made without a touch gesture, such as key presses on a focused slider, probably no longer count at all. That seems acceptable. `adsCount` stays a single shared static counter, so drags on different sliders still add up together.

In the image-loading branch, the catch around decoding and setting the background on `relAllDraw` returns silently. I'll show a long Toast with `R.string.image_invalid` before returning, and I need to import `android.widget.Toast`. I should check that the string resource exists in every locale. I also need to confirm that `this` at that point resolves to the activity, not to some anonymous class, or the Toast call won't compile.

The test should set `tshFirst_activity.adsCount` to 0 and then step the contrast slider through several values with `setProgress`. The counter must still be 0 afterwards. It should then dispatch a touch down and up on the slider and assert the counter is exactly 1. That fixes the rule as one ad event per completed drag, not per progress step, and it would fail against the current behaviour.